When a channel has a timed schedule with both a start and an end action, the end action still fires after the schedule should be gone. Cancelling the channel, sending it a direct command (from a client or from the server), or giving it a new schedule stops the pending start. The old end still turns the channel off later, though, overriding what the user asked for. Any of these actions should drop the whole schedule, including its end. The device tests should prove that no stray turn-off reaches the device in each of these cases.

In CommandsContainer each schedule keeps two timer tasks in schedule_tasks: the begin task under the channel number and the end task under the channel number OR 0x80. cancel, addAll and the single-command add path all remove both entries, but they call cancel() only on the begin task. The end task leaves the map and keeps running in schedule_timer, so it fires on time. add_schedule_task has the same fault. It logs and cancels the overwritten begin task, but drops the overwritten end task unnoticed. The existing test only checks that "EXEC TURN_ON 2" never appears after CANCEL, so a late turn-off went unnoticed.

The fix is to keep the removed end task everywhere the begin task is handled and cancel it as well. In add_schedule_task that means keeping the old value from the 0x80 put. When there is no separate end task, the begin task is stored under both keys, so the same task can be cancelled twice. TimerTask.cancel is harmless on a cancelled task, so that needs no special case. While I'm here, cancel, addAll and remove_schedule_tasks touch schedule_tasks without holding its lock, unlike add_schedule_task and the single-command path. I wrap them in synchronized(schedule_tasks) so a begin/end pair can't be seen half-removed while another thread reschedules.

The test should cover all four routes on separate channels of device 11. SET_TIMER goes to channels 2 through 5 with the same payload, and the test waits until every result is true. Then it cancels channel 2, sends TURN_ON to 3 as a client command, pushes TURN_ON to 4 through add_commands the way the server does, and reschedules 5 through d2.schedule with a start far enough out. After waiting past the original end, it asserts that there is no "EXEC TURN_OFF n" for any of channels 2 to 5. The old check that "EXEC TURN_ON 2" never appears stays in place.